The helper classes used by the voice vendor screen have misleading names. The row click listener is called ShareVendorClickListener, though nothing is shared, and the search callback is called ShakeVendorCallback2, as if it were a numbered shake variant. They should be named for what they do on this screen, so readers can find and understand them.

In VoiceVendorActivity, each vendor row's layoutItem gets a ShareVendorClickListener built from the activity and the VoiceInfo. searchVendors hands ListSaveTask a ShakeVendorCallback2 and runs it with the search params, keyword and mode. Neither name says what the class does. The listener only holds the activity and vendor. The callback's own doc comment talks about a shake search with a progress dialog. I'm renaming them VoiceVendorClickListener and VoiceVendorSearchCallback. Their fields and constructors stay as they are, so this is a pure rename and behaviour does not change. RecommendActivity's helpers are being renamed the same way for consistency.

Both classes are package-private and final. So the references I need to update are in this package, probably only this activity, but I'll grep the project to confirm nothing else names the old classes. The callback's doc comment still says "shake search" and probably needs a look. Since nothing behaves differently, a successful compile is the main check. Beyond that, a quick test that tapping a row still navigates and a search still shows and hides the progress dialog is enough.